The generated factory classes, FollowerBlastViewModelFactory among them, implement an interface with the unclear name d.a.c_2 and also use it as the return type of create(). They should use Dagger's standard factory interface, so the code reads clearly and fits the rest of the dependency graph.

FollowerBlastViewModelFactory implements c_2<FollowerBlastViewModel>, imported from d.a. It holds a Provider<FollowRepository> and a Provider<EventListenerAdapter>, and its static create() returns c_2<FollowerBlastViewModel>. The name c_2 says nothing about its role. The class is plainly a Dagger-style factory, built from javax.inject.Provider arguments, so dagger.internal.Factory is the type it should name. The same swap applies to its siblings: FollowersViewModelFactory, ClockFactory, OAuthInterceptorFactory, MiniProfileViewModel_Factory and the others. EventLoggerFactory uses fully qualified names, so there I replace d.a.c_2 with dagger.internal.Factory in place rather than through an import.

I only change the type: the import, the implements clause and the return type of create(). The constructor, the fields and get() stay as they are. I still need to check that dagger.internal.Factory declares the same single get() contract c_2 did, and that no caller depends on c_2 by name. Any remaining reference to c_2 probably breaks compilation. Compiling the whole project is the main check. A small test could confirm that create() returns a Factory and that each get() builds a new FollowerBlastViewModel.